MarkerTag's User and Place call Intrinsics helpers through the bare names a and b, which say nothing about what they do. The same opaque calls appear across other model classes. Readable, consistent calls are wanted so the equality logic and null checks are clear at a glance.

Right now User.equals compares its id through Intrinsics.a, and Place.equals compares name the same way and radius with Float.compare. Both constructors guard their string argument with Intrinsics.b before storing it. The single letter a is also ambiguous. In MarkerModel, Intrinsics.a(options, "options") is a null check on an expression, not an equality test. Only the argument types tell the two apart. I want each call to name its purpose: areEqual for the null-tolerant comparison and checkParameterIsNotNull for the constructor guards. Behaviour must not move. Radius keeps Float.compare, so NaN radii still count as equal and 0.0 and -0.0 still do not.

The same renaming runs through FriendModel, MarkerModel (including checkExpressionValueIsNotNull there), CountryCodesItem and SendPurchaseInfoRequest. SendPurchaseInfoRequest also switches its import to kotlin.jvm.internal.Intrinsics, so this file's import probably needs a look too. Tests should pin down several cases. Two Users with equal ids are equal. Places with the same name but different radii are not. A null id or name passed to a constructor throws, and the error names the parameter.